In UserManagementServiceImpl, the user service has a private hasText helper that duplicates a blank-string check Spring already provides. We want createUserFromAAD to rely on the standard utility so there is one definition of "has text" instead of a local copy. The way the principal, user name and email id fall back to one another must stay exactly the same. This is part of a wider cleanup of unused or duplicated code across the codebase.

Right now createUserFromAAD picks the principal from getUserPrincipalName(), falling back to getUserName(). It takes the user name from getUserName(), falling back to the principal, and the email from getMail(), also falling back to the principal. Each choice goes through a private static hasText(String) that returns true when the value is non-null and its trimmed form is non-empty. That is a hand-rolled copy of what org.springframework.util.StringUtils.hasText already does, and Spring is already a dependency of this class. I want to delete the helper, import StringUtils, and qualify the three calls as StringUtils.hasText.

The one thing to check is semantics. trim() strips characters up to and including space. Spring's hasText looks for any character that Character.isWhitespace rejects. So a value made only of Unicode whitespace would count as "no text" under Spring, while a string holding only control characters below space could differ the other way. Either difference probably only matters for junk directory values. Null and empty strings behave the same under both. I'm qualifying the calls rather than adding a static import so it's obvious at the call site whose hasText this is. I also need to look for any other caller of the private hasText in this file before deleting it.

A test should pin down the fallback chain. With a blank or null userPrincipalName, the principal comes from the user name. A null mail gives an emailId equal to the principal. A whitespace-only userName falls back to the principal.